In the rating push notification handler, the parsed push payload sits in a local variable named just `p`. That makes the parse-and-process flow harder to read and review. The variable should get a descriptive name, and the handler's behaviour and logging must stay exactly as they are.

Right now the handler builds a `PushData` from the context and extras and stores it in a variable called `p`. It calls `p.parse()`, logs "Error2" and returns if parsing fails, and otherwise hands `p` to `processPushData` inside an inner try/catch that logs "Error1". The single-letter name says nothing about what the object is. Readers have to look back at the constructor to know that `p` is the push payload. The surrounding comment already separates the error paths carefully, which makes the vague name stand out more.

I'll rename `p` to `pushData` at its declaration and at both uses: the parse call and the `processPushData` argument. The name matches the type, so it fits without further explanation. A similar cleanup is happening elsewhere, where fully qualified self-references in `AutoStartHelper` become the plain class name. Both are readability-only. Nothing else in this method needs to change. No new test is needed beyond checking that existing behaviour, both log paths included, is unchanged.